The challenge round prediction dialog has two bugs when the user edits and submits scores. If a user changes one score and then re-enters the same value in another field, the dialog forgets that anything changed, so closing it can drop real edits. Submitting can also crash when a prediction has no remote user prediction attached, because the code reads its submit link without checking. I want every edit made during the dialog's lifetime to count as a change on dismiss. Predictions that have no user prediction should simply be left out of the submission.

Today the score-result handler sets `predictionsChanged` to false at the start of every result. It then sets the flag to whether this one edit differed from the stored home or away score. The existing comment says so: the flag reflects only the latest edit, and onDismiss relies on it. So if I change a home score and then re-enter an unchanged away score, `predictionsChanged` ends up false. onDismiss then treats the dialog as untouched. The same flag also decides whether to go back to STATE_IDLE and call `notifyDataSetChanged`.

I'll split the two jobs. A local `valueUpdated`, starting at false, says whether this edit differs. It controls the state reset and the adapter refresh, which keeps the existing rule that re-entering the same score leaves the state alone. `predictionsChanged` becomes sticky: I drop the reset and OR in `valueUpdated`, so it only ever turns true within the dialog. When team is neither 0 nor 1, `valueUpdated` stays false and nothing happens, whereas now such a result clears `predictionsChanged`. Where `predictionsChanged` is set back to false after a successful submit still needs a look, since that is now the only thing that clears it.

In the submit loop, `getUserPrediction()` is dereferenced for every round prediction, even closed ones, so a null crashes. I'll null-check it, take the link only when it exists, and add `link != null` to the condition alongside the OPEN status and the score check. Open predictions without a link are silently skipped, which seems right because they cannot be posted anyway. Tests should cover three things: a real edit followed by a no-op edit still reports a change on dismiss; a no-op edit alone does not reset the view state; and a round containing a null user prediction submits the others without throwing.